The download tests bring up a logged-in main screen by hand. They seed saved credentials and build the activity themselves, then wait for the first page load. The same startup is probably repeated elsewhere in the test suite. Each test class should get its logged-in main screen the same way, so that the login flow's setup stays in one place.

Right now startMain in DownloadTest starts the member server. It then stores ceoId and ceoPwd through Setting, builds MainActivity with Robolectric.buildActivity(...).setup(), and polls with TestSupport.await until the WebView's shadow reports a last loaded URL. Only after that does it grab the DownloadManager and reset ShadowToast. That startup is login knowledge sitting in a download test. The login path is also being consolidated: ManualLoginTask is switching to reuse LoginTask's request instead of building its own. If the login setup differs between test classes, it can drift.

I'll call a shared MainActivityTest.startLoggedIn() and drop the Robolectric and Setting imports here. The helper must still seed the credentials and wait for the first page load, or the download tests will race the WebView. I still need to confirm that the helper exists and does both. The server start, the manager lookup and the toast reset stay the same. The existing download tests should pass unchanged.